The uninstall screen does not name itself in the top bar. When it is opened, the bar shows no title of its own, unlike the matching activity. Users should see the uninstall title there, so the screen is clearly identified as they navigate.

UninstallFragment extends BaseFragment and inflates its layout through FragmentUninstallBinding. It also has a helper that throws a NullPointerException naming the missing view. Nothing in it tells the hosting activity what to show in the top bar, so the bar probably keeps whatever title was there before. The twin activity for this screen names itself, and the fragment should match it.

BaseFragment appears to offer a hook, onCreateOptionsMenu, that receives the BaseFragmentActivity host. Overriding that hook and calling host.setTitle with R.string.title_uninstall keeps the title logic inside the fragment's existing lifecycle. I prefer this to having the activity guess which fragment is showing. I still need to check that the base class calls this hook whenever the fragment becomes visible, including on back navigation, and that the string resource exists. A test should open the uninstall fragment, check that the host title equals title_uninstall, and check it again after returning from another screen.